When the main screen's task list receives a fresh set of offerwall tasks, the rows on screen should show only the new tasks. The old entries must not linger or mix with the new ones, because users would otherwise see and tap stale tasks.

MainActivity shows offerwall tasks in the rv_tasks RecyclerView through its dynamicListAdapter, and that adapter has a setData method. I want a test that pins down one behaviour. After the app starts with two tasks, Youtube and Share, calling setData with a list holding only an Instagram entry must leave exactly one row, reading "Instagram". If setData only swaps the backing list without telling the adapter, or appends to the old list instead of replacing it, the stale rows stay on screen. I still need to check what setData does now and probably make it replace the list and notify the adapter.

The test builds an Offerwall_getter_setter with only a name, so binding has to cope with points and URL being unset. I wrap the list in a mutable ArrayList in case the adapter changes it later. Before comparing texts, I wait until the list is no longer requesting layout, so the new rows have actually been bound.